The handler that restyles the suggestion strip tabs is hard to follow. One local variable is reused for two unrelated things: first as the argument passed to the keyboard's tab selection, then as a text or background color. White appears sometimes as a named color and sometimes as a bare -1, and the parameter is simply called "s". Anyone changing tab styling has to trace the variable through each case to know what value reaches each call. Please make each value visible where it is used, without changing how any tab looks or behaves.

Right now onTabChanged declares iCurrent as -1 on every call and then switches on the tab id string. In the suggest case it passes iCurrent to keyboard.selectTab while it still holds -1. It then sets it to Color.WHITE for the suggest tab's text, and later to tabTextColor for the gallery tab's text. The gallery case runs its restyle only when keyboard.isGalleryVisible() is false. There, iCurrent is still -1 when selectTab gets it, and it is then set to Color.WHITE for the gallery text. The Google Images case passes -1 to selectTab through iCurrent. It uses a literal -1 for the selected text color, with a comment saying that equals Color.WHITE, and it reuses iCurrent as tabBackgroundColor for three backgrounds. The emoji case passes 1 to selectTab, a literal -1 for its text color, and once more routes tabTextColor through iCurrent.

Nothing here is broken, but a reader has to simulate the variable to know what value reaches each call. It also blurs two meanings of -1. The -1 given to selectTab is a tab argument. The -1 given to setTextColor is the ARGB value of white. They are the same number by coincidence, and the shared variable hides that. The comment in the Google Images case exists only because of this confusion.

I'll drop iCurrent and pass each value directly at its call site. The three selectTab calls that get -1 today keep an explicit -1, and the emoji case keeps 1. Every text color that is white, whether it came from iCurrent or a bare -1, becomes Color.WHITE. The remaining uses of iCurrent become tabTextColor or tabBackgroundColor directly, since those fields are what it held at each point. I'll also rename the parameter to tabId so the switch reads as what it is. I considered a named constant for the selectTab sentinel, but I don't know its exact meaning inside selectTab, and inventing a name could mislead. A plain -1 at the call is at least honest and matches the emoji case's literal 1.

The trap is treating every -1 alike. Color.WHITE is numerically -1, so writing it into selectTab would compile and behave the same, but it would state something false about the argument. I'll keep -1 there and use Color.WHITE only for colors. I also need to confirm that no case ever read iCurrent after an earlier case changed it. Each call starts fresh at -1 and the cases end in break, so every selectTab that read iCurrent read -1. Fall-through between cases would matter here, so I'll check each case ends in break before removing the variable. The gallery branch's guard and its no-op path when the gallery is already visible stay as they are. The order of the calls within each case stays the same too.

The same kind of tidying applies to the dialog click listeners. They copy this.ime into a local alias, or pass values through throwaway locals, and they can use the field and the value directly. The KeyboardIdSelectClickListener constructor gets parameter names that match its fields. Its log message can use plain string concatenation. None of those edits should change what is stored, logged or called.

A test should pin down that behavior is identical for each tab id. It should check the argument passed to selectTab (-1 for suggest, gallery and Google Images; 1 for emoji), each tab's text and background color, and the emoji panel's visibility. For the gallery tab it should cover both states of isGalleryVisible, confirming that nothing is restyled when it returns true.